GlyphFont still reads image sizes and draws glyph regions through GameRenderer. The rest of the game now does that work through the ABT1 class, which loads images by id. GlyphFont should use ABT1 as well, so the text drawing keeps compiling and uses the same image store as the other screens.

GlyphFont takes its image id and asks GameRenderer for the image width and height. These start as the whole strip size, and setGrid then splits them into per-glyph cells. In drawGlyph it calls GameRenderer.drawImageRegion to blit one cell at drawX/drawY. The other screens have moved to ABT1, which is the MIDlet and also holds the images array and per-image reference counts. For example, MemoryGameScreen now calls ABT1.loadImage, imageWidth and imageHeight, and PatternTask uses ABT1.lookupText and nextRandom. GlyphFont is one of the callers still left on the old class.

The fix is to point the two size reads at ABT1.imageWidth and ABT1.imageHeight, and the draw call at ABT1.drawRegion with the same arguments and the trailing 0. Nothing else should change: setGrid, selectGlyph and the order of arguments stay as they are. I still need to check that drawRegion takes the same parameter order (x, y, srcX, srcY, width, height, transform) as the old drawImageRegion. I also need to check that the font image is loaded through ABT1 before GlyphFont is built. Otherwise imageWidth could be asked about an image that has not been loaded. A test should render a known string and compare the cell offsets and glyph placement with the current output.